The admin publish header, which runs the publish request and shows a loading overlay and an error dialog, is typed against an unclear `i.d0` class instead of OkHttp's response body type. It should use `okhttp3.ResponseBody` like the other admin screens, so the publish flow compiles against the shared REST interfaces and still clears the pending-updates state after a successful publish.

Right now `AdminPublishHeaderView` implements `Callback<d0>` with `d0` imported from package `i`, and both `onResponse` and `onFailure` take `Call<d0>`. That name is unclear and does not match the type the admin screens are moving to: `EditSessionView` gets the same fix, and the new notification editor implements `Callback<ResponseBody>` directly. The publish endpoint probably returns `Call<ResponseBody>`, which still needs a look. If it does, handing this view to `enqueue` only type-checks once the callback type is `ResponseBody`.

The fix is to change the import to `okhttp3.ResponseBody` and update the `implements` clause and both override signatures. I keep `Callback` rather than moving to a lambda or an anonymous class, because the view already implements it and the behaviour stays the same. On success, `onResponse` still hides `loadingOverlay` and calls `setUpdatesPending(false)`. On failure, `onFailure` still hides the overlay and shows the publish error dialog. Any other class that still imports `i.d0` also needs checking. A test should enqueue a publish, then check that a success clears the pending state and that a failure shows the dialog.